The file-writing helpers are unreliable. On API 28 and above, the process-name methods fetch the name and then drop it, so their pid files are never written on modern devices. On every API level, values written to the sdcard files can fail to land, because the writer is never closed. The birth-year values use the week-based year, so they come out one year off in the days around New Year. Each record should be written on every API level, reach disk fully, and use the calendar year, so the files can be trusted.

Right now writeProcessName and its copies branch on Build.VERSION.SDK_INT. On P and later they call Application.getProcessName() and discard the result. Only the older branch, which reads /proc/<pid>/cmdline, opens a FileWriter and appends the name followed by its numeric tag. So on current devices the pid files stay untouched. The fix for this part is to keep the returned name. Then, in that same branch, I check that the matching pid file exists and write processName plus the same tag the older branch uses: 6181, 9617, 3237, 7567, 8837, 6711 and 7320. I should confirm that each older branch targets the same path I use, probably /sdcard/pid_<tag>.txt, so both branches produce the same file.

The second problem runs through every writer in the class, including the density and birth-year methods. A FileWriter is created, append is called, and the writer is never closed or flushed. FileWriter buffers its output through an internal encoder, so short strings like these can sit in memory and never reach the file. I will close each writer right after the append, inside the existing try, so an IOException still goes to the same printStackTrace handler. Some methods declare fw before the try and some declare it inside; I keep each method's structure as it is. The writers are still opened without the append flag, so the file is truncated first, as the existing comment says. I leave that unchanged.

The third issue is the year. writeBirthYear, writeBirthYearCopy and writeBirthYearCopy2 build SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December it can already report the next year, and in early January it can still report the previous one. The fix is "yyyy". The rest of the logic stays the same: Integer.valueOf on the formatted text, subtracting 8303, 7320 or 5900, and the written birth prefix. A negative result keeping its minus sign is existing behaviour that I do not touch.

I am not restructuring the near-identical copies into one shared helper. Each method has its own file and tag, and callers may depend on the separate entry points. A shared helper would be a bigger change than these fixes need, so I apply the same small fix in each place.

The same three problems appear in other classes: Index220Naming, Alg148Injection and Dic266Container, among others. Each needs the same treatment. Their Javadoc and inline comments say that nothing is written on API 28 and above, so those comments must be updated as well. I also need to check the remaining files for any other "YYYY" patterns or unclosed FileWriters.

A test should check four things. On an API 28+ device or emulator with the pid file present, the file contains the process name followed by its tag after the method runs. If the file is absent, nothing is created. Each density and birth file holds its full expected string right after the call returns, which shows the close takes effect. For the year, fix the clock to a date such as December 30 or January 1, when the week year and calendar year differ, and assert that the written value uses the calendar year minus the constant.